The credits destination in the main navigation opens the wrong screen: it shows the transport home with pickup, booking and ratings actions. The legal destination also shows something unrelated. The credits destination should show the user's credits: a balance card, buttons to buy credits and to pay by QR, and a "recent transactions" section with a "view all" link. That section should show a loading row while data loads, an empty note when there are no entries, and otherwise the ledger entries with signed, coloured amounts and a pending tag. The top bar needs back and statistics actions. The legal destination should show the terms/privacy/contact content with a back button.

Right now, nav host case 7 builds five remembered `MainNavAction`s on the controller, with codes 17 to 21. It hands them to `TransportHomeScreen.content` as pickup, scheduled pickup, booking, bookings and ratings callbacks. So the credits entry lands on transport. Route 3 in `NavComposableRoutes` calls `StateCollector.Content`, which is not the legal page either. The pieces for a credits screen mostly exist already. `CreditsLambda` draws the balance card from a `CreditAccountSummary`. `CreditsScreenContent` with kind 0 builds the credits top bar from a navigation handler and an action handler. `CreditsLambdas` holds the button labels, the loading and empty rows and the pending chip. Nothing assembles them into a screen.

I will add a credits screen composable that takes back, buy, ledger, scan-QR and stats callbacks plus the `AppViewModel`. It collects `creditsDetailed` and `isCreditsLoading` as state and calls `loadCreditsDetailed()` once in a `LaunchedEffect(Unit)`. It puts `CreditsScreenContent(onBack, onStats, 0)` in a `Scaffold` top bar, with a `LazyColumn` under it. The list first emits the existing `CreditsLambda` card. Next comes a row with the buy and pay-by-QR buttons, each taking half the width. Then the "recent transactions" header with its view-all action. After that there is exactly one of three branches. Loading wins even if entries are already present, then an empty list gives the empty note, and otherwise one row per entry. I am writing the new parts as plain `@Composable` code and not in the lowered `Function` style the file already uses, because that is far easier to read. Where lowered callers need to reach the entry row, a static `Content(entry, composer, changed)` forwards to `invoke`.

Each entry row shows an arrow in a tinted circle, down for credits and up for debits. Beside it are the type label, the payment method with the creation date, and the display amount. Green is used for credits and red for debits, and the pending chip appears only when `isPending` is set. When `creditsDetailed` is null, `ledger.orEmpty()` gives an empty list. The summary is passed through as null, and `CreditsLambda` already falls back to "USD" for the currency. The legal screen is a small `Scaffold` whose top bar is `ScreenLambda(19, onBack)` and whose body is the existing `legalScreenContent`.

Several other places have to change as well. In nav host case 7 the remembered actions keep codes 17 to 21, but they are renamed to match their new meaning. I need to check that those codes really navigate back, to packages, to the ledger, to the scanner and to stats. Route 3 switches to the legal screen with action 14. The callbacks here have the unclear type `ed.a_2`, so `CreditsScreenContent` has to take `ed.a_2` instead of `Function0`. While I am in there, its theme lookup moves to `LocalSotColors`, and the background uses `getPrimary()`. That getter needs an explicit `@JvmName` on `SotColors.primary` so the Java class can call it. The statistics action goes in a small `ActionContent`, and the bar title goes in `TopBarTitle`.

In `CreditsLambda`, the string lookups through `UiHelpers.resourceString` switch to `gd.a_2.q0`, which has the same argument shape. The `app.resources.UiHelpers` import goes away, while the runtime `Composer`/`Updater` imports just move. I should confirm that `q0` resolves resources the same way, so the labels don't change.

Tests should check the following. Route 7 renders the credits screen. The load is triggered once on entry. The loading row appears while `isCreditsLoading` is true, even with entries present. The empty note appears only when loading is false and the ledger is empty or null. Entries render in ledger order with the right arrow and colour. The pending chip shows only for pending entries. Each button fires its own callback. Back on the legal screen fires action 14.